Every response handler that feeds a loading-tips view passes a bare number to showTips: 2 for an empty or missing-data result and 1 for a network failure. Nothing in these call sites says what the numbers mean, so a reader has to guess, and the comments in some handlers exist only to explain them. The two tip kinds should be named in a readable, consistent way wherever a handler shows a tip. Nothing the user sees should change.

Today the address list handler calls activity.loadTipsView.showTips with 2 when the server returns no usable data, in both the parse-failure and non-200 branches, and with 1 in onFailure for network errors. The same pattern repeats in the mall, order, appointment, coupons, layout and district-service handlers. Some of them carry comments like "missing data uses tip type 2, while failures use type 1", which is a sign the numbers don't explain themselves. I want LoadTipsView to expose named constants, STATUS_EMPTY and STATUS_FAILED, and every call site to refer to those. Wrapping the calls in a helper method would hide too much. Changing showTips to take an enum would mean touching the view's internals. Named int constants keep the method signature and behavior exactly as they are.

The constants must keep the existing values: STATUS_EMPTY is 2 and STATUS_FAILED is 1. The view's handling of those codes still needs a look to confirm it isn't also keyed on other values. Every handler that uses LoadTipsView needs the import from com.obbetia.irredkey.activity.views. The old "type 1/type 2" comments should be reworded in terms of the empty and failed tips. The toast branches, driven by showToastOnRefresh and reloadPending, are untouched. A test should check that the constants equal 2 and 1, and that each handler still picks the empty tip for missing data and the failed tip for network errors.